The deferred action that queues a rewrite of an old contact's name and nickname rows depends on helpers and model types whose names are unclear, and it no longer fits the rest of the sync package, which now uses the shared `model` types and plain Kotlin standard library calls. It should behave as a normal zero-argument function and use those types. The nickname row should be written only when the old contact actually has a nickname, so readers and tests can see clearly when that row is emitted.

Right now `NameDeleteCollector` implements an interface with an unclear name, `V3.a_2`, and does its work in a method called `a()`. It imports `ContactName` and `DataId` from a `fields` package. It parses the secondary id through `c4.j_2.l`, checks the built operation with `W3.g_2.d`, and returns `J3.h.a`. Those names do not say what they do. The neighbouring classes, such as `RawContactBatchLoader` and `ToUpdateOperation`, are moving to `kotlin.jvm.functions` interfaces, `Intrinsics`, `StringsKt` and `Unit`, and to the `model` package. This class has to move with them, or callers that invoke it as a `Function0` will not line up with it.

I'll make it implement `Function0` and rename the entry point to `invoke()`. It will use `StringsKt.toLongOrNull` to read the secondary id, `Intrinsics.checkNotNullExpressionValue` on the built operation, and return `Unit.INSTANCE`. These map one-to-one onto the current calls, so the control flow stays the same. When the old contact has no name, nothing is queued. A null or non-numeric `secondaryId` leaves `rawContactId` at its earlier value.

The one real point is the guard on the second data row. Today it calls `ContactName.nonBlank(oldName.nameData)`, and it is unclear what that field holds. The class is meant to rewrite the nickname row, so the guard should test `oldName.nickname`, and the comment should say so. I still need to check that `model.ContactName` exposes `nickname`, `buildOperation`, `buildDataOperation` and `nonBlank` with the same signatures.

A test should pin down four things. The name row is always queued when a name exists. The nickname row is added only when the nickname is non-blank. Nothing is added when there is no name. `invoke()` returns `Unit`.